Across the settings screens, the view lookups in the color, font-scale, import/export, sound and calls activities still cast every findViewById result to Button or TextView. These casts are redundant and add noise. The lookups should read cleanly without them, and each screen should keep working exactly as it does now.

In SettingsColorsHeaderActivity.init, the base init runs first. Then the header text, background and icon buttons are looked up with explicit (Button) casts and assigned to Button fields. The casts are probably leftovers from when findViewById returned a plain View. The generic version infers the type from the field it is assigned to, so the cast adds nothing. A lint warning about redundant casts probably flags it too. I'm dropping the casts instead of retyping the fields to View, because setOnClickListener and the rest of each screen keep working with Button-typed fields.

Removing the casts does not change what is looked up. The same ids resolve in the same layout. A missing id still yields null, and a view of the wrong type still fails at the assignment, with the error reported the same way. The same cleanup goes into the sibling color activities, the base class, and the other settings screens, so the style stays consistent. No new test is needed. The existing screens should still wire up their click listeners the same way after compiling.